The upgrade home screen's view model doesn't build. It imports SingleLiveEvent, CameraRepository and AppRepository from packages that are no longer where those classes live, and it calls a connectivity check that no longer exists. It needs to compile against the current repository and event packages and keep the "switch to internet" toast behaviour when starting an upgrade offline.

UpgradeHomeViewModel still imports event.SingleLiveEvent, model.CameraRepository and network.AppRepository. onStartUpgrade guards on AppRepository.isInternetAvailable() and shows R.string.switch_to_internet when it returns false. Sibling view models such as CameraViewModel and UpgradeViewModel, and UpdateManager, now take SingleLiveEvent from me.goldze.mvvmhabit.bus.event and both repositories from the repository package. They ask AppRepository.isOnline() for connectivity. This class has drifted from that layout, so it no longer resolves its types.

The smallest fix is to point the three imports at the same packages the sibling classes use and switch the guard to isOnline(). I'm not adding a local helper or a compatibility alias, because every other caller already agrees on these names. The negated condition stays as it is, so offline still shows the toast. The rest of onStartUpgrade still needs a look for other stale calls. A check worth keeping is that onStartUpgrade shows the switch_to_internet toast when isOnline() returns false.